The job tests drive screens by calling performClick on views directly, or by calling action creators. That skips what a rider's tap goes through and leaves the main looper unsettled afterward. The tests should press controls the way a rider would, so they exercise real wiring and stay consistent.

In this test, each ride's checkBox is clicked by calling performClick on the view holder's binding, and ridingLogCompareButton is clicked the same way. Other job tests also add a separate AppJobRig.idle() after such clicks. Some sidestep the UI entirely, for example by calling mHomeActionCreator.onChargeTimerClick. A bare performClick fires the listener but does not let queued work run. So each test settles things differently, or forgets to.

I want a single tap helper on AppJobRig that every job test uses, and I expect it to settle the looper after the click. The test code changes only at these two call sites here: the await on findViewHolderForAdapterPosition before each row and the isClickable await before compare stay as they are. Elsewhere the trailing idle() calls go away, and the home binding needs its timer click listeners so tapping textTimer1 works. The test should still pin down that the comparing-efficiency fragment opens after checking the rows and tapping compare.